The frequent-locations grid in the city picker draws its cells its own way, with a hard-coded grey background, dark text and padding. So it can look different from the pick grid beside it. It should show its areas exactly like the pick grid's cells, with nothing marked, so both stay consistent.

CityCommonAdapter is a standalone BaseAdapter. It keeps its own list and builds its own TextView in getView with fixed colours and padding. CityPickAdapter already renders area cells and tracks selectedPosition. In queryCityData it assigns data directly, then resets selectedPosition to -1 and calls notifyDataSetChanged. The simplest way to share the look is to make CityCommonAdapter extend CityPickAdapter and drop its own view code. But the subclass needs a way to hand in a list that does not go through a level query. So I pull the assignment, the selection reset and the notify into one package-level setData(List) and have both branches of queryCityData call it.

Because setData always clears the mark, the common grid shows none marked. setCommonLocation then builds a fresh list each time instead of clearing a shared one, which avoids aliasing the parent's field. Codes missing from the city table are still skipped. A test should check that the common grid shows its areas unmarked and still drops unknown codes. The CityPickTest helpers can move into a shared signed-in base, probably LibSession.SignedIn.